The float-ball manager test currently stands up far more than it needs. To get the SDK initialised it fakes an installed engine package, wires up a bound hybrid service, calls the full SDK init and swallows a native-library failure from its storage layer. Afterwards it has to undo a side effect by hand-restoring the downloader's delegate so other tests keep working. This makes the test fragile and noisy, and it leaks state between tests. The test should prepare only the SDK context and downloader the ball actually relies on, and it should leave no global state behind.

Today the test installs a fake "com.vivo.apf" PackageInfo. It then maps the "com.vivo.apf.main.BindHybrid" intent to a Robolectric-built HybridService binder and calls ApfSdk.getInstance().init(app) inside a try that ignores UnsatisfiedLinkError, since MMKV has no native build on the test machine. All of this is there only so the SDK's engine query has something to talk to, and it gets cut short partway anyway. The @After hook then deletes the job and puts back a plain OkHttpDownloadDelegate. The full init evidently replaces GameDownloader.config with the SDK's own delegate, and other tests expect the plain one.

What the ball actually needs is the state ApfSdk.init leaves behind: the SDK context and an initialised downloader. The engine query is not part of that. So I plan to call ApfSdkContext.init(app, MinGameSdkConfig(app.packageName)) and GameDownloader.init(app) directly, then ApfFloatBallManager.init(app, loader) as before. With this setup the package install, the service binding, the HybridService import and the link-error catch can all go. I'll keep a comment explaining that this mirrors ApfSdk.init minus the engine query. I could instead keep ApfSdk.init and stub the engine more thoroughly, but that ties the test to engine and MMKV details it doesn't care about.

Since the full SDK init no longer runs, the downloader's delegate should no longer be swapped. I expect the manual restore can go. I still need to check that GameDownloader.init doesn't install a non-default delegate itself; if it did, the leak into other tests would come back. The teardown becomes a plain function that wraps only deleteJob in runBlocking, because there is no expression left to return.

The test should still pin down the same behaviour. The ball appears for a running game and passes its tap to the loader, driven by the download job it launches. If ApfFloatBallManager turns out to read something only ApfSdk.init sets, this test will surface it. A test run in a suite alongside the downloader tests should confirm nothing leaks.